In ProfileMethProv2, the partition profile methods (copy profile and list profiles) cast the result of cecMgr.getLparMgr(rid) to OmLparMgr, even though that call's result can be assigned to OmLparMgr directly. This clutters the code and triggers redundant-cast warnings. The behavior should stay exactly as it is today.

Both profile handlers look up the partition manager with cecMgr.getLparMgr(rid) and cast the result to OmLparMgr before calling copyProfile or getProfiles. With the cast gone, the assignment to an OmLparMgr variable has to compile as is. That only holds if getLparMgr is declared to return OmLparMgr or a subtype, so I still need to confirm the declared return type. If the method turns out to return a broader type, the cast has to stay. The cast does no narrowing at run time, so taking it out changes nothing about behavior. A null result still leads to the same failure on the next call, and exceptions from copyProfile still propagate.

I'm leaving the other casts alone. The (String) and (Vector) casts on inParams elements are real downcasts from untyped vector elements, and the comment above them relies on ClassCastException. There is no new logic to test. A successful compile is the main check, plus a pass through the existing copy and list paths to confirm the responses are unchanged.